The shared backend fixture now gives users more enrolled classes and adds real course content, which the study tab, main screen and user page tests depend on. The pay screen tests still buy classes "1" and "2". Those classes probably no longer suit a purchase test. They should buy classes the signed-in user does not already own: a free one and a paid one.

The test that checks the free order completes through notify pay currently opens the pay screen for class "1". It expects the title "Accounting Basics 2026" and a total of ¥0. Once the order is paid, it checks that user 2's ClassIds contains "1". The paid-order test opens class "2" and expects a prepay id and the missing-WeChat toast.

With the enlarged fixture, the enrolment counts elsewhere go from two to five. I infer that class 1 now carries the study content, such as the section "1.1 会计的概念". If user 2 already owns class 1, the ClassIds check passes whether or not the payment did anything. That would make the test meaningless. So I point both tests at classes 6 and 7, which I expect the fixture to add as unowned.

I still need to check the fixture: class 6 should be priced at zero with the name "初级会计实务", and class 7 should have a price. The assertions pin the shown title, "合计：¥0", and the ClassIds entry after payment.

One weakness remains. The ClassIds check is a substring match on the JSON text, so "6" could also match an id such as 16. I should confirm that no such id exists in user 2's list.